The non-conformity requests (business units, create/edit, task types, images, contractors, work orders, work done, uploads) can use a server setup type, server URL or access token that is out of date, for example after the server is changed in settings or the user signs in again. Each request should use the current values.

Each bound resource builds its request from repository.setUpType, repository.setUpUrl and repository.accessToken on NcFragmentRepository. These feed AllUrlsAndConfig.getURLForQuality, getURLForFrameWork or getURLForFinance, and the "bearer " header. I suspect the repository captures these values once, so a resource created after a settings change or a fresh login can still send the old server or the old token. I plan to make the repository expose getSetUpType(), getSetUpUrl() and getAccessToken() as functions that read the stored values when they are called. I prefer that to a custom property getter, which would leave the call sites unchanged but hide that each access reads storage.

Every resource that uses NcFragmentRepository has to switch over, including BusinessUnitNcBoundResource here. Other repositories that cache the same values probably need a look too. Each request should keep "bearer " followed by the token, with the space. The stored values can be empty or unset; the launcher treats a setup type of -1 as no server configured, so I need to check what these getters return then. A test should change the stored URL and token, call createCall, and check that the new URL and "bearer <newToken>" are used.